Two test-side classes, ShareReviewTest and UnityGameExample, each keep their own private helper that fetches the next activity the game's Activity was asked to start through Robolectric's shadow. The example also repeats that shadow call inline for the share chooser. The copies should become one shared way to read the started intent, so both classes stay consistent.

Right now ShareReviewTest has a private static started() that calls shadowOf(UnityPlayer.currentActivity).getNextStartedActivity(), and UnityGameExample has an identical private started(). The example also bypasses its own helper once, making the same shadow call inline to get the share chooser. Each class imports shadowOf only for this one purpose. If the way we read the started activity ever changes, for instance a different activity or extra checks, three spots have to change in step.

Game already serves as the shared test harness for these classes. It launches and registers the SDK, returns received() Unity logs, and already imports shadowOf. So I'll give it a package-private static started() with the same body and point all callers at Game.started(). That lets me drop the shadowOf static imports from both callers. I'm not adding a base class because these classes don't share a superclass, and a static helper on Game fits how they already use it. Behaviour has to stay exactly the same. getNextStartedActivity still consumes the queue, so shared() and reviewOpensTheStorePageAsANewTask should still see the same intents in the same order. The existing assertions on ACTION_CHOOSER, the "Share" title and ACTION_VIEW with the market URI already pin this down.